The three Robolectric test classes in the ponds test package (the ponds tests, the base-station tests and the Wi-Fi provisioning tests) each carry their own private copy of the same screen helpers: the list of opened activities and its teardown, building an activity, laying out a view, clicking, finding a view by text or id, and polling until a condition holds. The copies are identical and have to be kept in step by hand. I want one shared set of these helpers in the package that all three classes use, so that a fix to any helper reaches every test and the test classes hold only their scenarios.

Right now BaseStationTest keeps a static OPENED list of ActivityController instances. Its own private build adds each controller to that list, calls setup(), and idles the main looper. tearDown walks the list, calls pause().stop().destroy() on each controller and clears the list, so no screen from one test is still subscribed when the next test runs. Near the bottom of the class sit layout, which measures to 1080 wide and at most 4000 tall; click, which idles, performs the click and idles again; the three find overloads, which walk visible views matching either the text or, when the text is null, the id; and waitFor, which idles in 50 ms steps with a 20 ms sleep for up to 15000 ms and then asserts "condition not reached in time". PondsTest and WifiProvisioningTest carry the same code word for word, and PondsTest also repeats the teardown loop in the middle of one test.

The cause is plain copy-and-paste between sibling test classes. Nothing is broken yet, but the three copies can drift. If someone adjusts the wait timeout or the rule that find only matches visible views in one class, the other two silently keep the old behaviour.

I will move all of it into a package-private final utility class in the same package, with a private constructor. It holds the OPENED list and exposes build, layout, click, the find overloads and waitFor, plus a closeAll that does the pause-stop-destroy loop and clears the list. Each test class will use a static wildcard import of it, so the call sites stay exactly as they are. A shared abstract base class would work too, but the test classes have different setUp and tearDown work: BaseStationTest resets GeocodeSearch and stops the StandInServer, and WifiProvisioningTest has no server at all. Static helpers avoid forcing a common hierarchy on them. Making the list static in one class is fine because the classes already each used a static list, and closeAll clears it after every test.

One edge case matters. The registry is now shared across classes instead of each class having its own. That only holds up if every test class that calls build also calls closeAll in its @After. All three will, and PondsTest will call closeAll where it currently repeats the loop inline. I need to keep BaseStationTest's tearDown order the same: close the screens first, then reset GeocodeSearch, then stop the server, so destroyed screens do not react to those resets.

In BaseStationTest this makes several imports unused. assertNotNull goes, along with Fragment, FragmentActivity, Robolectric, Duration, ArrayList, List and BooleanSupplier. Some remaining imports, such as Looper, ViewGroup, TextView and shadowOf, may still be needed by the tests in the file. I should check each one rather than trim by guesswork. assertTrue and assertNull are probably still used by the test bodies. The other two classes need the same import cleanup and the same helper removal.

No new behaviour should appear, so the check is that the existing suites in all three classes compile and pass unchanged. Running the classes together in one JVM also matters, to confirm that the shared OPENED list is emptied between tests and no activity from one class leaks into another's event handling.